After the music player is released, a later pause/play toggle broadcast or a new track causes trouble instead of working. A released player should quietly ignore calls that need audio. The next track that gets prepared should load and play normally, so playback can resume without restarting the app.

At present, release() in MusicService calls mPlayer.release() but keeps the InnerPlayer object. InnerPlayer.release() nulls its inner player and trackSelector, and its own comment says every other method there needs a live player. So after a release, a play, pause, seek or progress query reaches a dead InnerPlayer, and the next prepare() runs on it too. I want release to drop mPlayer entirely and set it to null. Every service method then checks for null: play, pause, stop and seekTo return without acting, setSpeed skips the player, isPlaying and isComplete report false, and duration and position report 0. prepare() builds a new InnerPlayer when mPlayer is null. This is simpler than making every InnerPlayer method handle a dead state.

Edge cases matter here. release must still be harmless when repeated. setSpeed must keep storing currentSpeed even while there is no player. The progress tick must be removed. InnerPlayer.release should also shut down the caching proxy, if one was started, so a release does not leave it running. The test should prepare a track, release, and check that isPlaying is false. It should then send TOGGLEPAUSE_ACTION, prepare a new track with autoplay on, and wait until it plays with a duration above 0.